The helper that builds service URLs, such as the "PMS" base URL for saving the user's common menu modules, is named like a configuration holder. Callers like the menu-edit dialog should use a clearly named URL-building helper so its purpose is obvious and consistent across the codebase.

Today MenuEditDlgFragment builds the save request with RequestConfig.Builder and sets its URL by calling ServerConfig.getBaseUrl("PMS") and appending "/v1/savemodules". The class is only used here to produce a base URL, so the name ServerConfig suggests more than it does. The helper is being renamed to ApiUrlBuilder, which describes what callers rely on. I am keeping the same getBaseUrl method and the same "PMS" key, and only swapping the import and the call site. I am not touching the request params, the tag or the response type.

Because the old class name goes away, every other caller of ServerConfig probably needs the same update, and I still need to check the whole project for them. A rename like this should not change behaviour. A useful check is that the savemodules request still resolves to the same full URL for the "PMS" service as it does now.